When AppDriver is not following activities, its list of top windows still includes the windows of an activity that has already finished. That happens, for example, when a test builds an activity by hand and it then finishes. Queries and interactions can land on that dead activity's views. Its windows should no longer count, so that lookups only see live windows.

Today topViews() returns windowViews() unchanged when follow is false. Without the activity stack there is no notion of a top activity, so every window root is kept. That includes the decor view of an activity that is finishing. A test that creates an activity by hand and lets it finish leaves that window in the list, and lookups can resolve to views that are gone. In follow mode the stack and its decor views already decide what is visible. I leave that branch alone.

In the non-follow branch I drop every window whose owning activity reports isFinishing. I have no stack here, so I find the owner from the views themselves. I walk each view's context through the ContextWrapper.baseContext chain until I reach an Activity. I search all the window's views, because the root's own context may not be the activity. Windows with no activity owner, such as some menus or popups, are kept. A test should check that a finished hand-built activity's views are no longer found while other windows still are.